In the list that shows H5 items, the placeholder image over each web view is hidden on a delay. When rows are recycled, or several H5 items are on screen at once, a hide scheduled for one row can fire on another row, or fail to be cancelled. The placeholder then disappears early or at the wrong time. Each row's placeholder should follow only its own timer.

Today the helper keeps one `hideRunnable` field and uses it on whichever view it is handling. Before it schedules a new hide, it calls `removeCallbacks(hideRunnable)` on the current `convertView`, or on `view` in the resume/pause path. That field holds the runnable created most recently for any row, not the one posted on this view. `removeCallbacks` only removes the exact runnable it is given, so the field-based cancel can miss. When it misses, the old runnable stays queued on the recycled view and hides the new placeholder before its 2500 ms minimum, or before the longer `webViewWaitTime`. The comment already says this cancel should prevent exactly that stale hide.

My fix is to store the pending runnable on the view itself with `setTag(R.id.hot_h5_image, ...)` just before `postDelayed`. When the next hide is scheduled, I read that tag back, check `instanceof Runnable`, and cancel it. The check also covers a tag that is null or not a runnable. I make this change in both places: the bind path and the visibility-toggle path that reloads the web view. I keep assigning the field, so any other code that reads it probably still works, though that needs a look. I also need to confirm that nothing else uses this tag id on the same view. A test should rebind one recycled view in quick succession and assert that the placeholder stays visible until the newest delay has passed.